The click-listener lambdas across the list views name their clicked-view parameter with meaningless numbered names such as view1 and view12. A reader cannot tell what the parameter holds. The parameter should carry a consistent, descriptive name for the clicked row's view in every item-click lambda, so the listener code reads clearly and the same way everywhere. Behaviour must not change.

In SelectGoodsView, the child-list and parent-list ListAdapter listeners and the GridAdapter listener each take a first lambda parameter named view1 or view12. None of these bodies use that parameter. They work only from the index argument and the tags on rvLeft, rvRight or recyclerView. The same view1 pattern repeats in the StepOneView, PickupNoticeView, NoticeView, YunListView, ScoreView, IntegralView, PlatformView and PublishView listeners. The numbered names probably come from avoiding a clash with an outer variable called view, which is why they differ from one lambda to the next.

I'll rename the parameter to itemView everywhere, since it describes the clicked row and reads the same in every file. Keeping it named rather than dropping it is fine: the listener interfaces still take two arguments. Before renaming, each lambda needs a check that no enclosing scope already declares itemView, which would stop it compiling. ScoreView uses an explicit View type, so only the name changes there. This is purely cosmetic, so there is no behaviour for a new test to pin down. A clean build plus the existing click behaviour is enough.